In the vertical order detail widget, every goods item ends up with the same bottom margin, namely the one meant for the last item. So the gap between items vanishes. Each item should keep its own spacing: normal spacing between items and none after the last.

Right now getItemLayoutParams lazily creates one itemLayoutParams and returns that same object for every index. It mutates bottomMargin on it for i > 0 and hands it out. Every child that was given this object shares it. When the last index runs it sets bottomMargin to 0, and every earlier child ends up with 0 too; with 3 goods, item 2's 0 wins. The doc comment's claim that each item gets its own margin only holds if each child holds a distinct params object.

The fix is to keep the cached template but return a fresh LayoutParams built from it on each call. The margin is set only on that copy. Another option is to drop the cache and build new params every time. But keeping the template still lets the copy inherit whatever the cache holds. Item 0 then keeps the template's margin, and the template itself is never mutated. I'll update the comment to say it returns a copy.

A test should add three goods and check that items 0 and 1 have distinct params objects. Item 1 should have bottomMargin equal to itemSpacing and item 2 should have 0.